The video player view relies on the deprecated annotation-based lifecycle callbacks to stop playback when its owner pauses. Move it to the supported interface-based observer, so that lifecycle pause keeps stopping playback with current AndroidX lifecycle libraries and without deprecation warnings or reflection.

TCVideoPlayer is a ConstraintLayout that implements the plain LifecycleObserver marker interface, and the class comment says a lifecycle pause stops playback. With that marker interface, callbacks are probably wired through @OnLifecycleEvent annotations, which AndroidX has deprecated. They depend on reflection or generated adapters, and newer lifecycle versions warn about them. Implementing DefaultLifecycleObserver gives typed default methods such as onPause(LifecycleOwner) that the compiler checks, so no annotation processing is needed. I prefer this over LifecycleEventObserver because the view only cares about specific events and does not need a single switch over all of them.

Beyond the import and the implements clause, the annotated methods in this class still need a look. They should become overrides of onPause (and of onResume or onDestroy if they exist) that take a LifecycleOwner parameter, with the annotations and their import dropped. Otherwise the default no-op methods would run and playback would no longer stop on pause. Registration through getLifecycle().addObserver probably stays as it is. Java 8 default-method support must be enabled for the build. A test should move the owner to the paused state and check that the MediaPlayer stops.